The promise helper class carries many duplicate names for the same operation. For example, fromAsyncFunc, deferFuture and defer do the same thing, as do fromFunc, attempt and supply, and loopAsync, lazy and loop. Code across the project mixes these names freely, and there are similar duplicates on the promise type such as catchError versus recover. This makes the asynchronous code harder to read and review. The goal is to keep one name per operation in the helper class and have all callers, including the data connection relay, use only those names, with no change in behaviour.

The Tasks class documents itself as a class that makes and combines promises, where "the other names are aliases the callers use." Every alias is a one-line forward. fromAsyncFunc and deferFuture call defer. fromFunc and attempt call supply. loopAsync and lazy call loop. processEach calls forEach. completed(value) and immediate(value) call fromResult, and failed and immediateFailure call fromException. completed(), empty(), immediateNull() and fromVoid(boolean) all return fromResult(null). Because nothing separates these names except spelling, a reader has to confirm for each one that it is only a forward.

The plan is to delete the aliases and keep a single canonical set: fromResult, fromException, completed() for the void case, defer, supply, loop and forEach. I keep the no-argument completed() because it is the clearest name for an already-finished Promise<Void>. For values I keep fromResult, so completed no longer has an overload that takes a value. Another option would be to mark the aliases deprecated and leave them in place. But callers clearly copy whichever name they last saw, so a cleanup that stops halfway would let the duplicates come back.

Each change in this relay class is a one-for-one swap. relayAsync goes from fromFunc to supply. runSession, receiveFrameLoop, the transceive branch of the request-frame handler, transmitResponse and disconnectAll go from fromAsyncFunc to defer. receiveFrameLoopAsync goes from loopAsync to loop. receiveResult goes from fromVoid(false) to completed(); its ignored boolean argument never had any effect, so nothing is lost there. On the promise side, catchError becomes recover. That method has to exist on Promise with the same semantics, and other callers already use recover, for example WebSocketSession chains recover(WebSocketSession::nullOnError). I still need to confirm that catchError was a pure forward and did not, say, narrow the exception type differently.

One subtle point is that supply catches exceptions thrown by the producer and turns them into a failed promise. Since fromFunc was exactly that forward, an exception from createConnection still arrives as a rejected promise and is not thrown synchronously. In the same way, defer's behaviour is inherited unchanged, including the handling of a producer that throws. The error-response ordering in the transceive chain stays the same: recover runs before serializeResponse and transmitResponse, so the server is told about a PermError before checkReceivedError fails the session. In disconnectAll, each branch keeps its own recover, so a close failure does not hide a data-disconnect failure.

The removals break every caller that uses the old names, so the rest of the project has to move in the same pass. WebSocketUtils needs defer and recover. AuthenticationManagerImpl needs fromException, fromResult, recover, thenAsync in place of thenCompose, and doFinally in place of whenDone. WebSocketSession needs fromException, supply, thenAsync and recoverAsync in place of catchCompose. The remaining Promise aliases should probably be removed the same way once nothing calls them. After that, a compile of the whole project is the real check that no stale name is left.

Tests should confirm that nothing changed in behaviour. A relay session that receives a result frame should still resolve with the extracted result. A transceive IOException should still produce a transmitted error response before the session fails. A failure in createConnection should surface as a rejected promise. A close error during disconnectAll should be logged and swallowed rather than failing the relay. The existing relay tests probably cover most of this already, so I expect them to pass unchanged.